The object every screen reaches through the base activity to read and set shared state is called `analytics`, but it holds no analytics. It holds the selected VOD and its details, the playing flag, whether a detail screen is open, full-screen and favourites-only mode, and the selected channel. The name misleads anyone reading or extending the screens, so it should be renamed to say what it is, with no change in behaviour.

Today `MainActivity` goes through `((BaseActivity) activity).analytics` for several things. `showVodDetail` reads the VOD info from it, `playFirstVod` sets the current VOD on it, and the back-key handling in `onKeyUp` asks it whether a detail screen is open and whether playback is running. None of these calls record or report anything. They read and write shared navigation and playback state. `VodDetailFragment`, `ButtonClickHandler` and `ItemClickHandler` use the same field the same way, for the selected VOD, series, subtitle, channel and quran, full-screen mode, favourites-only mode, and flags such as `vodDetailOpen` and `trailerOnly`. Keeping the name `analytics` invites someone to add real tracking to this object, or to assume it can be dropped without harm.

I'm renaming the field on `BaseActivity` to `appState` and updating every caller in one pass. I'm not adding an alias that keeps both names, because a second name would keep the confusion alive. Once the field itself is renamed, the compiler flags any reference I miss. Reflection and string lookups would not be flagged, so those probably still need a search. Comments that describe the selection as read from the host's analytics object need the same update. The method names and the conditions around the calls stay exactly as they are. No new test is needed beyond the existing behaviour: the back key on an open, playing VOD detail should still return to the details view, and a back press on an open series detail should still reach its back handling.